The name form builds its child field view models through a generic children() accessor on the holder. The child-holder collection is being consolidated under a shared accessor that lives with the account code. This screen should use that shared accessor so the first-name and last-name fields still attach and render in the same order.

NameFormScreen builds an AddressViewModelFactory holder, then attaches firstname to binding.firstInclude.root and lastname to binding.secondInclude.root. It adds both results to holder.children(). The comment says the order of those two adds decides which field appears first. The child-holder access is moving to a holders() extension in app.account, so I'll import app.account.holders and call holder.holders().add(...) for each field. Keeping a local children() method would leave two ways to reach the same list. The call order stays the same, so the on-screen order stays the same.

I still need to check whether holders() returns the same mutable collection that children() returned. I also need to check that other screens calling children() move over too, and that any tests use the new name. A test should confirm the holder ends up with exactly two children: first name bound to firstInclude, then last name bound to secondInclude.